The shared click handler no longer matches the OTP screen or the confirm-password screen. On the OTP screen, tapping "resend" after the countdown ends should clear the entered code and the countdown text, ask for a new code, and then ignore further taps until the retry state comes back. Today it targets fields and callbacks the screen no longer has, and it never requests a new code. The confirm-password button has the same problem: it uses outdated field, flow-check and repository names. Both screens need to build and behave correctly again.

The handler switches on `kind`. For kind 0 it casts `target` to a raw `BaseOtpFragment`, hides the keyboard, and clears `codeInput` and `messageText`, calling `onCodeCleared` and `onMessageCleared` after each one. Then it detaches `actionButton`'s listener. The OTP base fragment is now generic over its view model and public. Its binding exposes `pinInput`, `titleText`, `subtitleText` and `switcher`, and the abstract hook it offers is `requestOtp()`. `ShowRetryButtonAction` wires the retry state to `subtitleText` with `ClickHandler(0, fragment)`. So the click that reaches kind 0 comes from the subtitle, and nothing on that path asks the server for a fresh code.

For kind 0 I cast to `BaseOtpFragment<*>`. The concrete view model type doesn't matter here, and a star projection keeps the cast valid for every subclass. Then I clear `pinInput` and `titleText`, call `requestOtp()`, and detach the listener from `subtitleText`, the same view `ShowRetryButtonAction` attached it to. Clearing comes before the request so a stale code and stale countdown text never sit beside a new request. Detaching afterwards means repeated taps don't fire several requests. The view only gets a click listener again when the next countdown finishes and `ShowRetryButtonAction` runs. I'm not adding per-field "cleared" hooks back. The base fragment no longer declares them, and restoring them would mean every subclass implements no-ops.

Kind 3 is the confirm-password button. It reads the password from `editTextPassword` and branches on `isPinSetupFlow()`. In that branch it calls `repository.createPassword` with the `*Callback` wrappers; otherwise it calls `changePassword` or `resetPassword`. The fragment's binding now names the field `inputEditText`, and the flow check is `isPinResetFlow()`. The repository operations are now `loadSettings`, `saveSettings` and `createSession`, with the same parameter lists. I keep the three paths and their order. The PIN flow is still checked first, so `IS_CHANGE_PASSWORD` is read only outside it. I also keep each call's argument order: the entered password first for the change path and last for the reset path. Getting that order wrong would send the current password where the new one belongs.

For the PIN branch, I replace `ShowProgressCallback`, `HideProgressCallback`, `NetworkErrorCallback` and `ExceptionCallback` with `ShowProgressAction`, `HideProgressAction`, `NetworkErrorHandler` and `ExceptionHandler`. Those classes are already imported, and the other two branches probably already use them, so all three paths end up with the same progress and error handling. The old callback imports can then go. A missing `PIN` or `CONFIRM_PIN` argument still becomes an empty string, so the call still goes out rather than crashing.

Other files have to agree. `ShowRetryButtonAction` has to take `BaseOtpFragment<*>` and pass kind 0. The base fragment has to be public, with `binding` readable from this package. Concrete OTP fragments have to implement `requestOtp()`. The inline comments that name the old repository calls probably need a look so they don't mislead.

A test should cover the resend path. After the countdown finishes, one tap on `subtitleText` should leave `pinInput` and `titleText` empty, invoke `requestOtp()` exactly once, and leave the subtitle without a listener, so a second tap does nothing. For the confirm-password button, one test per flow should check which repository method is called and with what argument order. A PIN-flow test with the arguments absent should confirm that empty strings are passed.